The custom texture atlas data class no longer builds against the libGDX version the project is moving to, because the way it copies each atlas page is not supported there. Pages still need to point at the downloaded texture file while keeping every page setting, premultiplied alpha included, so atlases load and render as before.

Right now, for each parsed page, the code builds a replacement Page with the multi-argument constructor. It passes the file resolved through ResourceManager.getDownloadFile plus width, height, mipmaps, format, filters and wraps. The replacement goes into temps, and the regions are then repointed to it. In the libGDX version we are moving to, which the GlyphLayout use elsewhere probably reflects, Page is created empty and filled through public fields. It also has a pma flag that the old constructor never carried. So the call stops compiling, and a plain port would still drop premultiplied alpha.

I could edit p.textureFile in place instead. I'd rather keep building a fresh page so the temps list and the region repointing stay as they are. So I create the page with the no-arg constructor and copy each field across, adding pma. If pma were left out, premultiplied atlases would blend wrongly. Other callers of the old Page constructor still need a look. A test should load an atlas and check two things. Each new page should have the resolved file and every copied field equal to the parsed page, including pma. No region should still reference an old page.